Every upload callback builds the public file URL by prefixing the returned key with its own hardcoded host, and these hosts do not all match from screen to screen. Uploaded audio, avatars and photos should all resolve against one configured storage domain, defined in one place.

In QuickExamViewHolder, a successful audio upload reads "key" from the response and passes onAudioUploaded a URL made of a literal host plus fileKey. The same pattern appears in the profile, register, publish, feedback, question-setting and photo-wall code, each with its own literal. Several of those literals differ, so a file can be reported under a host that does not match where the others point. The cleanest fix is one shared constant in the qiniu package beside KeyUtils and MyUploadManager, referenced everywhere. Patching each literal to agree would leave the same drift waiting to come back.

The constant probably needs to end with a slash, because callers concatenate the key directly. I'm leaving the control flow alone: the early return after a success and the catch around getString stay the same. A test should check that each upload path produces the shared domain followed by the key.